The string helpers in our utility layer have become a mess. Turning a possibly null value into display text is spelled several ways across screens: toText, orEmpty, nonNull, valueOf, intToString. Other helpers, such as the confirm dialog, logging, colours, snackbars and permissions, have drifted in naming too. Anyone reading or changing a screen such as the mark list has to guess which variant to use and whether they differ. Please bring every caller onto one consistent, descriptive set of helper names. What each screen shows and does should stay exactly the same.

In the mark list screen, several calls turn possibly null values into text, and they use different StringUtils helpers. The total mark count goes through toText(int). The category name in reloadWithTitle goes through orEmpty. So do the label ids and title passed to SceneDetailsActivity.start and the success message in the delete toast. Other screens do the same job with nonNull, valueOf and intToString. The one real need is "give me a string and never null", but five names hide that. Readers can't tell whether any of them trims, formats or treats numbers differently.

I'm standardising on StringUtils.nullToEmpty. The name says exactly what it does, and I'm using it for strings and for numeric arguments such as allNum and the follow/unfollow user ids. I considered keeping one of the existing names, but toText and valueOf read as conversions and orEmpty is vague. The delete confirmation moves from DialogUtils.showContentDialog to showTitleContentDialog, with the same arguments: three empty strings, the delete_sure_to_data message and the callback. That way the dialog names say which fields they fill.

The edge cases sit in the overloads. nullToEmpty has to accept an int, and probably an Object for the Integer.valueOf calls in the other activity. It must return the plain decimal text that toText and valueOf gave before, so the count label and the keyShortVideoId bundle value don't change. A null String must still become "". Non-null strings must pass through untouched, because the category title and scene title feed straight into navigation. Nested uses like the course duration and validity lines should behave the same too. I also want to confirm that showTitleContentDialog lays out an empty title exactly as showContentDialog did.

Every caller of the old names has to move together, across the mark list, study video, search and course detail screens and the rest of the project. The same goes for the sibling renames: LogUtils.logMessage, ResourceUtils.getColorById, SnackbarUtils.setBackgroundRes and setActionWithColor, and the PermissionUtils methods. Each permission rename probably needs a look to confirm the new method does what the old call did. Unit tests should pin nullToEmpty(null) to "", nullToEmpty(5) to "5", and a non-empty string to itself. A screen check should confirm the delete dialog still shows the same text.